The data binding implementation classes in the gravity databinding package declare their constructors' binding component parameter with an unclear type, e.m.e_2, instead of the androidx DataBindingComponent. The constructors should accept the standard DataBindingComponent, so these classes read clearly, match what the data binding library expects, and compile against it directly.

FragmentVoiceRoomSearchResultBindingImpl has two constructors, and both take an e_2 bindingComponent, imported from e.m. The two-argument one passes it to mapBindings with 6 slots and sViewsWithIds, and the three-argument one passes it to super. The type is unclear, and everything it flows into is part of the data binding API, so the parameter should be androidx.databinding.DataBindingComponent. I'll change the import and both constructor signatures. The mapBindings call, the slot count, the super call and the bindings casts all stay as they are.

The sibling Impl classes need the same change. In some, like DialogCoinTaskGuideBindingImpl, the type is written fully qualified inline rather than imported, and I'll match each file's existing style. Once nothing references e.m.e_2, its import has to go from every file. Callers that still pass an e_2 probably need a look, as do the parent Binding classes' super constructors. A build should confirm that every Impl compiles and inflates its views as before.